The photo picker screen no longer builds. The rest of the app has moved to AndroidX and renamed its shared pieces: the collage layout enum, the folder/grid adapter, the main editor activity's package and the ads entry point. This screen still uses the old support-library classes and the old names. Tapping a folder in the folder strip also does not switch the photo grid to that folder. The picker should build again and keep its current selection limits, toasts and hand-off to the editor. Choosing a folder should show that folder's photos.

PhotoPickerActivity imports the android.support.v7 classes: AppCompatActivity, CardView, RecyclerView and its layout manager and animator. It types its frame as AppConfig.FrameType and builds its folder strip from a FolderAdapter. It starts the editor through a MainActivity in the activity package and goes through AdManager.showAd before leaving. Several calls on the selection manager, the selected-photos adapter, the picker fragment's adapter and the recycler view use short names whose meaning is unclear: c(i), c(), a(), d(i), e(position). None of this matches the AndroidX classes the project now uses. So the screen has to move to the AndroidX RecyclerView and CardView packages and to the current project names.

Most of the work is renaming, done consistently. The frame field and every comparison in the tap handler and the Done handler change to AppConstants.CollageLayout, keeping the same pairs: SINGLE/SHAPES, DOUBLE/MASK2FRAMES, up through SEVEN/MASK7FRAMES. The unclear adapter calls get their standard RecyclerView names based on what each call site plainly does. After each accepted selection the single grid cell is refreshed with notifyItemChanged(i). The selected strip gets notifyDataSetChanged. Removing an item uses notifyItemRangeChanged and notifyItemRemoved, and the empty check reads getItemCount() == 0. deselectPhoto calls the grid adapter's deselectPhoto. The strip adapter's type becomes PhotoGridAdapter, which is what pickerFragment.createFramesAdapter() probably returns now. That needs a look.

I could rewrite the long per-count if/else ladders as one comparison against a per-layout maximum. I am not doing that here. The goal is a building screen with unchanged behaviour, and a rename keeps each branch easy to compare with the old one. The "Maximum n images only" toasts and the clamp back to n stay as they are.

scrollToLast gets a real target. It scrolls the strip to getItemCount() - 1, the last selected photo, instead of passing the count itself, which is one past the end. The scroll runs from a 200 ms delayed post, so the count is read when the scroll runs, not when the tap happens. If the strip were emptied in that window, the position would be -1. That is worth checking, but I expect it to be rare. The ad hand-off becomes PicFramesCollageApplication.getInstance().getAdsManager().showInterstitial with startMainActivity as the callback and the same 0 argument. The callback still opens the editor, so selectedPhotoPaths must not change between building the list and the callback firing.

The folder strip also needs a handler on the activity that it can call. I am adding a public method that takes the tapped index and passes it to selectionManager.setCurrentFolder, so the grid repopulates. Whether SelectionManager already has setCurrentFolder, and whether the adapter calls the activity by that name, still need a look in those files. The FramesActivity and CreationDisplayActivity migrations use the same new names, which suggests the renames are consistent across the project.

A test should check a few things. For a DOUBLE layout, a third tap shows "Maximum 2 images only" and leaves two selected. A SINGLE or SHAPES tap sends exactly one path onward. Removing the last selected photo hides the done layout. Choosing a folder index changes what the grid shows. After selections, the strip ends scrolled to its last item.